The designer's editor classes describe the same idea under several different names. Field and text element editors implement two separate interfaces for "an element whose text attributes can be read and applied". Attribute helpers are split across two utility classes. Methods carry unclear names such as getAttributes2. Opening properties panels and dialogs goes through differently named entry points. This makes the editors hard to follow and easy to get wrong. I want one consistent vocabulary across the editors, with no change in behaviour for anyone using the designer: same properties panels, same dialogs, same refresh after a formula edit.

Today FieldTextEditor implements AttributeHolder and exposes its text attributes through getAttributes2. TextElementEditor implements AttributeEditable and reads attributes through getAttributes. Attribute work is split in a similar way. FieldTextEditor's afterCommit uses AttributeConverter.setFontProperties and setGeneralProperties to write the collected attribute set back onto the FieldElement. TextElementEditor merges range attributes through AttributeUtils.mergeAttributes. So two interfaces and two utility classes cover one concern, and the "2" suffix tells a reader nothing about what the method does.

I'm folding both editors onto one interface, Editable, with a single method, collectAttributes, that takes an optional target set. In FieldTextEditor it still returns getAttributesInRange over the whole document. The helpers move into AttributeSetUtil, with names that say what they do. applyFontAttributes and applyAttributes write onto FontProperties and GeneralProperties. removeDifferingAttributes replaces mergeAttributes, because what that call really does is drop entries that differ between the target and the range. I prefer renaming in place over adding an adapter that keeps the old names alive. An adapter would leave both vocabularies in the codebase, which is the problem I'm trying to remove.

The same cleanup reaches the calls in actionPerformed. DesignerApp.showProperties becomes applyToElements, and the editor still passes the host's selected elements with either generalPanel or textFormatPanel. The sum, user formula, group, SQL and parameter dialogs are now opened through DesignerApp.dataModel instead of DesignerApp.dialogs. After a formula is edited, the report browser of the active tab is refreshed through ReportBrowser.setReport(engine) instead of reload(engine). Before I trust that setReport with the same engine really rebuilds the tree, I still need to check it. Otherwise the browser could keep showing the old formula, and the comment in that branch would no longer be true.

The fragile part of afterCommit is the horizontal alignment. Alignment 0 is shown as left or right depending on the value type, so the converted attributes cannot express it, and the code writes it back unless the user changed the attributes since applyStyle. The rename must not change the order of calls. Font attributes are applied first, then general ones, then the alignment handling. If applyAttributes now wrote alignment differently than setGeneralProperties did, that check would break, so I need to confirm the new helper has identical semantics. The null argument to collectAttributes also has to keep meaning "return a fresh set". TextElementEditor relies on that when target is null.

Because the interface and the DesignerApp entry points are shared, every other implementer and caller has to move in the same step. The other editors, FieldBrowserMenu, DesignView and the action handler's shortcut binding are all being renamed alongside this file. Any remaining reference to AttributeHolder, AttributeEditable, getAttributes2, AttributeConverter, showProperties or DesignerApp.dialogs will fail to compile. That is useful, because the compiler then lists everything left to fix.

A test should pin down that committing a field editor still writes the same font and general properties onto the element, and that alignment 0 survives a commit when the user did not touch the attributes. It should also check that collectAttributes(null) covers the whole document. For the popup, each menu item should still reach its panel or dialog. After a formula edit, the report browser of the active tab should show the updated formula.